Negative amounts in the stocks screen show a doubled minus sign, such as "--12.50", because the sign gets added on top of a value that already carries one. Signed amounts should read "-12.50" for losses and "+12.50" for gains or zero.

In StocksViewModel, signedAmount picks a prefix of "-" when the value is below zero and "+" otherwise, then appends value.formatTwoDecimal().englishNumbersOnly(). Formatting the raw value keeps its own minus sign, so every negative amount ends up with two. The fix is to format the magnitude instead: I pass abs(value) to formatTwoDecimal and add the kotlin.math.abs import. I keep the explicit prefix rather than dropping it and relying on the formatter's own sign, because positives and zero still need the "+" that the KDoc promises.

Edge cases: zero keeps its "+" prefix, since the condition is still strictly less than zero. A negative value small enough to round to 0.00 would show "-0.00", and I leave that as is. Tests should check that a negative, a positive and zero each come out with exactly one leading sign and two decimals.